The VOD screen test that scrolls a large movie grid down to "Film 59" is flaky on busy or slow machines. Sometimes a DOWN key press is lost while the grid is still moving, and the end is never reached. The test should reach the grid's end reliably however loaded the machine is.

Right now the test waits until "Film 1" appears. Then it presses RIGHT, then presses DOWN exactly 16 times, and only then waits up to 20 seconds for "Film 59". That count assumes every press lands. On a loaded machine the grid may still be loading or animating when a press arrives, and that press does nothing. Sixteen presses then stop short of the end, and the long wait only times out.

I want the test to wait first for the screen to settle, using `settleUntilStill`, before moving focus. Then, instead of a fixed count, it presses DOWN and checks for "Film 59" with a short wait after each press, and stops as soon as the film shows up. I cap this at 40 tries so a real failure still ends and still dumps `screen.text()`. Raising the fixed count would not fix it, because it still drops presses silently. This approach pins down the real point: the end of the grid can be reached.